The parameter mapping dialog decides which widgets to show from a raw integer mode, written as bare literals like 1, 2, 6 and 7 throughout the class. A reader can't tell which wizard or page each number means without looking elsewhere, and it is easy to mix up the two MQ modes or the return-columns modes. It also passes -1 to an SWT sizing call. I want the dialog's mode checks to read by name, using the mode definitions the parameter GUI already has. Behaviour must not change in any mode: the same fields, titles and insert rules.

Right now MapView branches on theMode all over the place with literal integers. In createDialogArea, the mode radio group is hidden when theMode is 5, 6 or 7. The comment field is skipped for UDFs in mode 2. addFixedLength runs only in mode 7. The OK path uses "not 6 and not 7" to decide whether a new parameter goes into paramUtil. createFields treats Java in mode 1 specially, and limits the type list only when the mode is 1 or 4. setSPorUDF_Title tests 6 or 7, and then 2 or 3. commit and initialize read the start and length fields only in mode 7. None of these numbers say what they mean, so the comments have to explain them, and even those comments are just restating the digits.

These modes are the dialog-usage constants that AParameterGUI appears to define: FOR_PROPERTIES, FOR_RETURNCOLUMNS, FOR_WIZARDANDRETURNCOLUMNS, FOR_IMPORTWIZARD, FOR_WSUDFGEN, FOR_MQUDFGEN and FOR_MQUDFGEN_FIXED_LENGTH. The mapping I'm relying on is 1, 2, 3, 4, 5, 6, 7 in that order. I need to confirm each value against AParameterGUI before swapping, because one wrong match would quietly change which widgets appear. The MQ pair matters most. 7 must be the fixed-length variant, since that is the only mode that creates startText and lengthText. If the fixed-length checks were keyed to the wrong constant, commit and initialize would dereference null fields.

I'm referencing the existing constants rather than adding private constants or an enum inside MapView. Callers already pass theMode using the AParameterGUI values, so a second set of names would only drift. An enum would mean changing the constructor signature and every caller. Not every literal 1 or 2 here is a dialog mode, though. In createModeRadio, param.getMode() == 1 || param.getMode() == 2 compares the parameter's IN/OUT/INOUT mode, not the dialog mode, so it stays numeric. The theOS == 3 || theOS == 5 check is an OS code, not a mode, and it is out of scope too.

While I'm in there, I'll make two small readability fixes. First, parent.computeSize(-1, -1) should use SWT.DEFAULT, which is what -1 stands for. Second, the locals in addFixedLength are badly named: startLabel and startText2 are GridData objects. startText2 in particular is easy to confuse with the startText field it is applied to. Renaming them to startLabelData and startTextData makes it clear which is layout data. lengthText still gets startTextData first and is then overridden by dataLength2. That is harmless, so I'll keep the order and keep the comment that explains it.

The comments that describe each condition should move to the names too. I'll rewrite the ones in createDialogArea, createFields, createModeRadio and the type-list branch so they say FOR_PROPERTIES, FOR_MQUDFGEN and so on instead of digits. The createFields condition still has redundant "!= MQ" checks after "== FOR_PROPERTIES". I'll keep that exactly as it is so behaviour doesn't change, and leave the comment that points out the redundancy.

Testing should pin down that nothing visible changes. For each mode value, open the dialog for an SP and for a UDF, in Java and in SQL. Check whether the radio group, the comment field, the locator and other OS-specific controls, and the start/length fields appear. Check that the title text and image are right. For the MQ modes, check that a new parameter is not inserted into paramUtil. For FOR_MQUDFGEN_FIXED_LENGTH, check that commit writes the start position and length and that initialize shows them. A compile-time check that the constants resolve isn't enough on its own, because a wrong mapping would still compile.